When a geofence event arrives, the handler reloads the full list of stored fence entries from storage once for every fence that triggered. Events with several fences therefore do repeated storage reads. Each event should read the stored entries only once, and the reported campaigns should stay the same.

Right now onGeofenceHit loops over event.getTriggeringGeofences(). For each fence it calls store(context, sdkInstance).getList() again and scans that list for a GeoEntry whose key matches the fence's request id. When it finds one, it pulls "pushId" out of the entry's JSON value. Nothing inside the loop writes to the store, so every pass gets the same data. I plan to fetch the list one time, before the outer loop starts, and reuse it for every fence. Moving the call outside is simpler than adding a cache keyed on the store, and it keeps the behaviour inside this single method.

One edge case: if a fence has no matching entry, pushId must still end up null. The JSON parse failure has to be handled the same way it is now. A test should trigger an event with several fences, some matching and some not. It should check that each fence reports the right pushId and that the store's list is read exactly once. The related changes in other files follow the same idea of hoisting a repeated lookup or allocation out of a loop or a call.